The HTTP request source that runs a blocking call and emits the response body as a string refers to Kotlin runtime helpers and RxJava types through short, unclear names like `na.a_2`, `Ta`, `I`, `C` and `va`. It calls subscriber methods as `a`, `b` and `c`. The code is hard to read and review, and hard to build against the real libraries. It should use the libraries' public names throughout, so the request, tracing and error-mapping logic can be understood and maintained. Its runtime behaviour should stay exactly as it is today.

Today `HttpRequestSource` implements `na.a_2<T>`, and its entry point is `a(Ta<? super String>)`. It calls `onStart()` on the subscriber and starts an optional Firebase `Trace`, then executes the request. On success it emits `body.string()` through `subscriber.b`. On failure it raises an `IOException` through `subscriber.a`, either as "code, message" or as the text returned by the builder's fail converter. When an exception is thrown, it sorts the exception message by substring checks using `C.d(...)` with trailing `false, 2, null` arguments. It tags the trace with -1 through -5 and reports either the raw exception or a `MessageException` with `R.string.failed_access_server2`. The finally block stops the trace, closes the response and calls `subscriber.c()`. None of these names explain themselves, so a reader has to work out from usage that `a`, `b` and `c` are error, next and completed.

I want every such reference spelled with the real public API. The entry point is RxJava's `Observable.OnSubscribe` with `call(Subscriber<? super String>)`, and the subscriber calls become `onNext`, `onError` and `onCompleted`. On the Kotlin side, `Unit.INSTANCE` replaces `va.a` and `Function1` replaces `l`. `Intrinsics.checkExpressionValueIsNotNull` replaces `I.a` and `Intrinsics.throwNpe` replaces `I.e`. For the substring checks, `C.d(msg, needle, false, 2, null)` looks like a defaults-mask call to contains. Its `false` is `ignoreCase`, and the mask of 2 marks that argument as defaulted. The readable form is `StringsKt.contains(message, needle, false)`. I keep `false` explicitly, so matching stays case-sensitive. That matters here because "failed to connect to" and "Failed to connect to" are listed as separate needles.

One decision is the type parameter on the interface. The subscriber is typed for `String`, so implementing `OnSubscribe<T>` would not line up with `call`'s signature. I declare `OnSubscribe<String>` and leave the class's own `<T>` alone. Dropping `<T>` would ripple into whatever constructs this class, which probably still needs a look. I considered a broader cleanup, such as removing the dead `unit` assignments, folding the nested negated `if` chains into a lookup table, or reordering the finally block. I'm holding off on all of it. This pass should be a pure renaming, so that any difference in behaviour would come from a typo and not from intent.

I also have to keep the casts and argument order of each call so overload resolution doesn't shift. The `(Throwable)` casts on `onError` are harmless. `failConvert.invoke(...)` still returns `Object` and needs the `(String)` cast. The comment in the finally block that names `subscriber.c()` should name `onCompleted()` instead.

The same renaming has to happen in the collaborators so the project builds consistently. `ExpiringCache` needs `Observable`, `Function0`, `Function1` and the `kotlin.Metadata` annotation. `OptionalKt` uses `DefaultConstructorMarker`, `flatMap` and the JetBrains nullability annotations. `TokenSuccessListener` works with `InstanceIdResult.getToken()`. `InvalidateOnError` implements `Func1.call`. Other callers that still use the short names will fail to compile, which at least surfaces them.

A test should pin down what the renaming must not change. A 2xx response emits its body through `onNext`. A non-2xx response without a converter errors with "404, Not Found"-style text, and with a converter it errors with the converted text. Messages containing "timeout", "Unable to resolve host" or "SSL handshake" each produce a `MessageException`. A lowercase variant of a capitalised needle, such as "ssl handshake", does not match. An unmatched message passes the original exception through. `onCompleted` is invoked in every case, and the response is closed.